HandlerUtils keeps its own main-looper Handler, so delayed work posted through it bypasses the app's shared task runner. Delayed posts and cancellations from common code should go through that shared runner, keeping all scheduled main-thread work in one place.

Today HandlerUtils holds a static Handler bound to Looper.getMainLooper(). postDelayed hands the runnable to that Handler with the given delay, and remove calls removeCallbacks on it. That makes it a second, private scheduler alongside the app's own task runner, so anything it posts is not visible to or controlled by that runner. I want both methods to delegate to TaskScheduler, with schedule(runnable, delayMillis) for posting and cancel(runnable) for removal, and to drop the Handler field and the android.os imports. I am keeping the public signatures, so callers do not change.

One thing I still need to confirm is that TaskScheduler runs on the main thread, since the class comment promises main-looper delivery. I also need to check that cancel matches by runnable identity, the way removeCallbacks does. A test should check that a scheduled runnable fires after the delay and that remove stops a pending one from running.